The Robolectric tests duplicate small helpers. Opening the login screen the way the launcher does, logging in through it, reading a TextView's text, and producing a wrong four-digit verification code are each written out in more than one test class. Some tests also reach into the login package to borrow a login helper. These steps should be available once, in the shared test support, for every test to use.

Right now LoginTest has its own package-private loginScreen() and logIn(). RegisterTest has an identical private login() and builds a wrong code inline with String.format("%04d", (code + 1) % 10000). MineAndGoalTest keeps a private text(Activity, id). DashboardTest reads text from a view with text(header, id) and, like MineAndGoalTest, imports logIn from LoginTestAccess in the login package. That access class probably exists only to expose LoginTest's helper across packages, and it should get a look once nothing uses it. AppTestSupport already holds type, click, open and nextStarted, so that is where these helpers belong. I'll add public static loginScreen, logIn, wrongCode, and two overloads of text, one taking a View parent and one taking an Activity. That lets the dashboard and "mine" tests read a header view or a whole screen with the same call.

Each caller then drops its local copy, the Robolectric and TextView imports it no longer needs, and its LoginTestAccess import. The wrong code has to stay exactly four digits, so the modulo keeps 9999 from becoming 10000 and wraps it to "0000". The behaviour is unchanged, so the existing login, register, dashboard and goal tests are the check: they should pass as before.